In the property case and property question fragments, the retry handler on the empty and network-error views is called reloadProductCollect, a name apparently left over from a product-collection screen. It should be renamed to say what each screen actually reloads, so readers aren't misled.

Today PropertyCaseFragment binds both v_empty and v_network_error through @OnClick to a method named reloadProductCollect. That method shows vLoading and hides vEmpty and vNetworkError. The view binding class does the same wiring: its field descriptions name the method, and both DebouncingOnClickListener callbacks call target.reloadProductCollect(). PropertyQuestionFragment has the same setup. The name says nothing about cases or questions, so I am renaming the method to reloadCase in the case fragment and to reloadQuestion in the question fragment. A shared generic name would hide which screen is reloading.

The binding class calls the fragment method directly by name, so the rename has to land in the fragment and its binding together. That means the method itself, the two "field ... and method ..." description strings, the two doClick calls and the explanatory comment. Otherwise compilation breaks. The method body and the @OnClick ids stay as they are. I should probably search the project for any other callers of reloadProductCollect on these fragments. A quick check is that tapping either view on each screen still shows loading and triggers the reload.